The lock check in ActionHandler, which runs when the activity is not finishing, still treats the activity's locationHelper as the old helper type and casts its state. It should use the helper's current type and typed state so the file builds again. Lock behaviour must not change.

Right now the callback checks that the activity is not finishing. It then reads activity.locationHelper into a LocationHelper local and casts helper.state to TaltaNixState. If that state is non-null, TripRole.isLocked(state.tripId2) is true and handler.link is not restricted, it calls com.bumptech.glide.f_2.M(activity). Otherwise it takes the else branch. The activity's locationHelper field is probably typed as TaltaNixHeader now, and its state field is probably already a TaltaNixState. That would make the LocationHelper local fail to compile and the cast pointless.

I'll swap the import and the local's type for TaltaNixHeader and drop the cast. I won't add a cast on the field, because that would hide a type mismatch. The null checks on helper and on state stay, and a null state still counts as unlocked. I still need to check that nothing else in this file uses LocationHelper. A test should cover locked with an unrestricted link, restricted link, null state, and a null helper.